The safe-mode tests, starting with the exam tab in DeductLookupJobsTest, never show the safe tab set. They open the tab's fragment on its own, through a separate container page. Now that the safe tab set can be shown, the tests should reach each tab the way a user does: with safe mode on, start the app and tap the tab.

Today examTab() goes to the main screen and uses FragmentRouter to start ExamLibraryFragment. It then follows the resulting FragmentContainerActivity and returns that activity. That was a workaround, because the safe tab set couldn't show while its first tab's binding was out of the build. With that no longer the case, the detour tests a fragment standalone rather than inside MainActivity's tab set.

I'll make examTab() reach the main screen once, set AdSwitchUtils.switches["safe_mode"] to true, and start again via AppStart.splash(). It then follows to MainActivity, taps the "考试" tab and returns the MainActivity. Setting the switch after the first start matters, since the safe tab set only comes up on the next start. The FragmentRouter import goes and a MainActivity import comes in. Callers that expected a container activity should still work on the returned activity's views, but they need a look. HelpJobsTest, StudyReminderTest and MineTabJobTest get the same treatment. In MineTabJobTest, the subject lookup has to pick the shown view, since other tabs' views may also hold the same text. The tests should confirm each tab's content appears inside MainActivity after the tap.